LifecycleObserverAdapter in app.ads does not build against the real androidx.lifecycle library. It refers to lifecycle types and methods that the library does not provide. It should compile and react to the owner's create event. It should also detach itself from the lifecycle correctly, as before.

The adapter imports androidx.lifecycle.e_2 and w_2. Those names are unclear, and the published lifecycle artifact has no such classes. The adapter also overrides a method called b and detaches itself by calling lifecycle.b(it). From how they are used, e_2 is the observer interface and w_2 is the owner. The override holds the create-time work, which branches on kind into ignoreResumeLocal or ignoreSave. The b call on the lifecycle is the removal.

I plan to alias DefaultLifecycleObserver as e_2 and LifecycleOwner as w_2 in the imports. That keeps the other references in the file unchanged, where renaming every usage would touch much more. The override becomes onCreate and the removal becomes removeObserver. The override name matters most. DefaultLifecycleObserver has a default onCreate, so an override under the wrong name would not compile at all.

The helpers.ActivityHelper import goes away here and in ShowAdAction. ShowAdAction still calls ActivityHelper, so I need to check where it now resolves. ShowAdAction's lifecycle.b call needs the same removeObserver fix.

A test should add the adapter to a lifecycle and move it to CREATED. It should check that the branch for the adapter's kind runs and that the observer is then removed.